The music feature has two bugs. First, the version gate is inverted: users on app versions newer than the configured minimum are turned away. Second, in order-play mode, skipping tracks that have no file path can recurse forever when no track in the list has a path. Music should be available from the minimum version upward, and playback should stop cleanly when nothing is playable.

The availability check returns false when `AppInfo.getVersionCode() > config.minVersion`, with the comment saying "version not supported". That rejects every version above `minVersion`, which ought to pass, while letting through versions below it. The comparison should be `<`, so only builds below `minVersion` are refused. A build equal to `minVersion` then passes.

In `MusicPlayMode.ORDER`, the code takes `(indexOf(currItem) + 1) % size`. If that item's path is empty, it calls `playNext(nextItem)` again. When every entry has an empty path, that recursion never ends. Instead I'll compute the start index once and look at the following `size` positions in wrap-around order. I'll take the first item with a non-empty path and play it. If there is none, I `return@launch` and play nothing. This handles in one place the case where `indexOf` gives -1: the scan starts at index 0. It also covers the case where the current item is the only playable one, since it comes back at offset `size`.

Tests should check three things. A list with no paths should end without playing. Empty entries should be skipped across the wrap. The version check should accept versions at or above `minVersion` and reject those below it.